The HUD and menu drawing code in Renderer is hard to follow because many names say the wrong thing. The speedometer's per-car top values are called fuel values. The fuel bar's rectangle is called the speedometer. An x coordinate is called a Y, and a text anchor is called a height. The results and best-times header labels are named after the wrong columns. The car select screen uses names that do not match what it shows. I want names and comments that match what each value really holds, with no change to what is drawn.

Right now the speedometer block in Renderer scales Race.speed by an array called maxFuelValues, holding 140, 160 and 120. It draws that figure at fuelTextLeft/fuelTextTop and turns the needle by a fuelAngle. None of that involves fuel. These are the top display speeds of each car, the text position of the speed label, and the sweep of the needle. So I'll call them maxDisplaySpeeds, speedTextX/speedTextY and needleSweep. The needle comment also reads as if the length of 13 came from the 1024 scale. In fact 13 is the multiplier and the shift by 10 removes the 1024 scale of FixedMath.cos and sin, and the comment should say so. At half of max speed with the first car it still shows 70.

The opposite mix-up is in the bar just after. speedometerRect is set up as a 6-by-12 box at (12, 1), filled in black with a barColor bar inside it, and the first letter of Game.texts[59] is drawn beside it. It is the fuel gauge, so fuelRect is the honest name. I'm leaving speedPercent and barColor alone here. The rectangle is the part that clearly misleads, and touching the public speedPercent would spread into other classes. In the same way, hudBaseY goes in as the x argument of sprites[20].paintFrame, with hudY as the y, so it becomes hudBaseX. The static arrowHeight = 17 is only ever passed as a drawString anchor (TOP|HCENTER), so anchorTopCenter reads correctly next to anchorCentred. The lap string is built from the first letter of Game.texts[48], the same text the tables use for the rank column, so I'll call the local placeText. The string it builds stays the same.

The table headers are the riskiest part, because the fix is a rename that looks like a reorder. In drawResultsTable, texts[46] is cut to 6 chars and drawn at x 23, so it is the name column. texts[47] is cut to 4 and drawn at 75, so it is time. texts[49] is cut to 2, or 3 when Game.language is 4, and drawn centred at 113, so it is points. Today these are named timeName, pointsName and nameName. I have to move each name along with its index, its truncation length and its x position. Nothing may get paired with a different text. drawPositionsTable and drawBestTimesTable need the same treatment for the columns they have.

In drawCarSelectScreen, helpKey is the second string passed to drawHeader, so subtitle fits. isCareerSelect only decides whether drawSelectionRow shows arrows, so it takes that name. carIcon is picked from Game.trophies, so it is a cup icon. In drawSelectionRow, cacheSetId is a base index into images[] with focusIndex added, so imageBase and imageIndex describe it.

I'll also drop the casts in the tile source math and in the hundredths line. The tile cast wraps int arithmetic. The ms one should be redundant too, but I need to confirm ms is an int before removing it. I could have kept the old names and added comments, but a comment next to a wrong name still leaves every use site lying. Renaming makes the code correct wherever the name shows up. All the renamed fields are private or local, so nothing outside Renderer should need edits. I'll still search for any uses of them.

This is pure renaming, so a test should show that nothing on screen moves. At a fixed speed the speedometer figure and needle end point should be unchanged. The fuel bar should cover the same pixels at 50% and 100%. The three table headers should produce the same strings at the same x positions, including the language 4 cut to 3. The car select screen should still hide arrows in game mode 1 and draw the right cup for trophies 1 to 3.